Nominee handling misbehaves in a few places. On the profile nominee list, the "add nominee" button on the last row can disappear after the list is simply redrawn, even when shares still total under 100%. In the onboarding nominee list, confirming a nominee's deletion does not actually remove it or tell the server. Removing the last nominee can leave the list in a bad state. Editing a nominee also lets the shares exceed 100% or be 0. Users need deleted nominees to be gone, the freed share usable again, and edits checked against the 100% total.

In the adapter's bind code, totalNomper is a field that each bind adds the current row's NOM_PERCENTAGE_KEY to. Nothing resets it, so every rebind, including a plain notifyItemChanged, inflates the total. Once it reaches 100 the check nomCount != 3 && totalNomper < 100 fails and btn_add_new_nominee stays hidden. I will make the bind reset it to 0 and sum the shares across arrListForNomimee every time. That is quadratic in the list size, but the list holds at most three nominees. The parseInt calls already sit inside the existing try.

The confirm dialog's positive button handles several chk values, but nothing handles 9, which the onboarding nominee list probably uses. The delete is silently dropped. I will add a branch that reads getNominee_details_id from getMyProfileList at pos before removing the row, because after removal that position points at a different nominee. It then reuses removeMyGoal, which I still need to confirm drops the entry from getMyProfileList, and calls updateMyProfile with mode 6 and that id. This follows how the goal branch builds a MyGoalsCombined and calls into it. From onboarding, MyProfileMainAct.requestQueue may never have been created, so I create it from the application context when it is null.

For remove(), when the list becomes empty I call notifyItemChanged instead of notifyItemRemoved. The item count probably does not shrink to zero in that case, and a removal notice would disagree with it. supplierEnqs starts as an empty list rather than null, probably so code reading it before it is filled does not crash.

The edit-mode percentage checks belong in the dialog and the EditAddNominee screen. Tests should pin down three things. A single 60% nominee keeps its add button after notifyItemChanged(0). A deleted onboarding nominee is gone on the server and from getMyProfileList. Edits of 0 or over the limit are refused without sending an update request.